A play request on a SoundEffect whose sample is still loading can be silently lost. This happens if loading finishes between the loaded check and the deferred request being stored. The request should still fire once the sound is ready, and only once.

Right now, when loaded is false, play stores a PendingPlay with the volumes, rate, loop, priority and the uptime, then returns 0. The load-complete path probably sets loaded and then calls firePendingPlay to replay whatever is stored. If that callback runs after play reads loaded as false but before pendingPlay is assigned, firePendingPlay sees null and does nothing. The new request then sits in the field forever. The sound never plays.

I'll close the window by checking loaded a second time right after storing the pending request. If it flipped in between, I fire it myself. Now both the callback and play may call firePendingPlay for the same request, so I'm making firePendingPlay synchronized. It reads and clears the field under one lock, which keeps a request firing at most once. I'm not making all of play synchronized, because the immediate soundPool.play path doesn't need the lock. A test should complete loading in that gap and assert exactly one soundPool.play call.